The import block in this ViewModel factory file is disordered. The project's own imports are scattered, and a stray blank line splits them from the com.app.core import. This makes the header hard to scan, invites merge conflicts, and does not match what the IDE's optimize-imports would produce. The imports should be regrouped into a consistent sorted order, with no change in behavior.

Right now the co.valmera.app imports sit in no useful order. The smsrecharge and selectcontacts imports come first, then PhoneNumberValidator, then the notifications create and details classes. After that a blank line and the single com.app.core NotificationDetailPresenter import break up the list before the chatV2 and loginV2 imports resume. The file probably grew by appending imports as each new screen was wired into the factory. Each new entry then lands in an odd place and causes noisy conflicts.

I plan to keep the same set of imported classes and only reorder them. The co.valmera.app imports go in alphabetical order by package path: chatV2, loginV2, notifications, selectcontacts, tutor.smsrecharge, then utils. The com.app.core import follows directly after them, without the extra blank line, since it sorts after co.valmera. The androidx, app.shared and java.lang.reflect imports stay where they are. I'm not removing any import even if it looks unused, because that would need a check of the class body first. No code below the imports changes, so no new test is needed. A successful compile, plus the existing factory tests still passing, confirms nothing was dropped.